The SSO client code still throws and catches the exception types from com.teamcenter.ss, while the login handlers, session synchronizer and session initializer are moving to the com.mivaren.tc.sso types. One set of exception types should be used throughout, so callers can catch login cancellation, failure, configuration and system errors reliably.

This class in com.teamcenter.ss.client imports SSOConfigurationException, SSOException, SSOLoginFailureException and SSOSystemException from com.teamcenter.ss. It never imports SSOLoginCancelledException. That name resolves from its own package, so it gets com.teamcenter.ss.client.SSOLoginCancelledException. Its collaborators, such as SessionSynchronizer and the login handlers, are moving to the com.mivaren.tc.sso types and to com.mivaren.tc.sso.app.client.SSOLoginCancelledException. If this class kept the old types, its catch and throws clauses would no longer match what those collaborators throw. Switching the four imports is not enough. While a same-package class keeps the name SSOLoginCancelledException, it wins unless there is an explicit single-type import, so I import the mivaren one explicitly.

SimpleSesInitializerLegacy already catches the mivaren types in its own catch blocks, and the new SSOSessionInitializer declares them too. The rest of the class body probably needs no edits, because the simple names stay the same. I still need to check that subclasses are caught before SSOException everywhere. LoginSocketProtocolTest pins down that each reported outcome ends the wait as the matching mivaren exception class, and that a successful login throws nothing.